Several activity view-binding classes look up their views through R.ViewIds, which is probably not where the project's resource class keeps view ids; in a standard Android resource class they sit under R.id. Because of this, these bindings, including the ID-card confirmation screen, the shop message detail screen and the two MDGL add screens, likely fail to compile or cannot resolve their views, so those screens cannot be built or opened. Every binding should find its views through the normal R.id constants. Field assignments, click handlers, debouncing and error messages should behave exactly as they do now.

In XinBanIDcardMessageConformActivity_ViewBinding, the constructor fills each target field through Utils.findRequiredViewAsType, or through Utils.findRequiredView followed by Utils.castView. Every call passes an id such as R.ViewIds.tv_name or R.ViewIds.iv_frond_picture. The views that carry click handlers are also stored in the view2131299118, view2131297261 and view2131297232 members and get a DebouncingOnClickListener that calls takePicturtv_message_birthdataeFroFrond, takePictureFroFrond or talePictureForBack.

The problem is the R.ViewIds qualifier. In an Android project the resource class keeps view ids under R.id, so R.ViewIds probably does not resolve and the file does not compile. The same qualifier appears in YanXuShopMessageDetailActivity_ViewBinding, AddMDGLActivity_ViewBinding and AddMDGLMaActivity_ViewBinding, and likely in other binding classes as well. I will search the project for every use of R.ViewIds rather than rely on the files I already know about.

The fix is to reference R.id wherever R.ViewIds is used now and leave the rest unchanged. The code suggests other options, but I reject them. I could add a ViewIds holder that mirrors the ids, but that would sit alongside the real resource class and drift as layouts change. I could also rewrite the bindings to call findViewById directly, but that throws away the helpers' type checks and the field names in their error messages. Changing the qualifier is the smallest correct change and keeps every other behaviour of the bindings.

Each id name has to stay exactly as it is. That includes tv_effective_Date, whose mixed case must still match the layout, and tv_message_birthdata, which is used twice: once for the lookup and once for the cast. The quoted descriptions such as "field 'tvMessageBirthdata' and method 'takePicturtv_message_birthdataeFroFrond'" are error text and stay as they are, odd spellings included, because they name the real fields and methods on the activity. The view* members keep their names, and the listener wiring does not change. unbind() should still null the fields and detach the listeners. I also need to check that every id I reference exists in the layout each activity inflates. An id that was never declared would now show up as a compile error rather than a runtime one.

The other binding classes get the same treatment: YanXuShopMessageDetailActivity, AddMDGLActivity, AddMDGLMaActivity and any others the search turns up. In YanXuShopMessageDetailActivity every listener routes to target.onClick(v), so its onClick probably branches on v.getId(). Those comparisons should also use R.id constants, which I still need to confirm in the activity. After the edit, R.ViewIds should have no uses left anywhere.

For verification, the main check is that the project compiles with no reference to R.ViewIds remaining. Beyond that, a test should inflate each affected activity's layout and bind it. It should assert that every bound field is non-null and of the expected type, for example that tvName is an EditText and ivFrondPicture is an ImageView. A click on ivFrondPicture, ivBackPicture or tvMessageBirthdata should call the matching method once, and after unbind() the fields should be null.